Two list and login screens misbehave. In the client picker, a client still under analysis (code 0) can show another client's code when its row reuses a recycled view, so the seller sees a wrong number next to it. Its code field should be blank however the row was produced. On the login screen, pressing the access button on a device with no companies registered should do nothing: no next screen, and the login stays open. The login still has to reach the main screen normally once its work completes.

The client picker's adapter probably fills the code column only when the client has a real code, so a row for a client with icodcli 0 keeps whatever the recycled view held before. A fresh view hides this, and the current test never reads the code field. To pin it down, I build row 1 with no convertView, which gives a normal client with a code, then pass that view back as convertView for row 0, the 'AAA EM ANALISE' client. I expect txticodcli to read an empty string. The fix in the adapter is to set the field on every bind, blank when there is no code, rather than skip it. The existing checks still hold: the click on that row opens the "Cliente em análise" dialog and the picker does not finish.

The login path needs a guard. With no companies in the spinner, pressing btnacesso should not start any activity or finish the login. A new test registers a valid licence, opens Login with nothing selected, clicks, and asserts that peekNextStartedActivity is null and that the login is not finishing. It should fail today and pass once the login checks for a company before it goes on.

While reworking the login, I expect its work after the click to run behind a progress indicator, not inline. The test that selects the second company and expects MainActivity titled "1002" then has to wait for that progress before it calls abreSeguinte, or it will race. The helper esperaProgresso in the shared test support probably does that wait, but I still need to check that it covers the login's progress. The rest of that test, the company switch and the single-company message, should behave as before.